The product card classes still type their `modifier` and `contentModifier` fields and constructor parameters with the opaque `c1.p_2` type. They should use the readable modifier type under `app.compose.modifier`, like the order screens and other card wrappers, so that cards can be read and wired up consistently.

Right now `ProductCardContent` declares `modifier` and `contentModifier` as `c1.p_2`, both as public final fields and as constructor parameters. Neighbouring code such as `ProductCardWrapper`, `CartProductRowWrapper`, `OrderListContent` and `OrderDetailComposables` is moving to `app.compose.modifier.Modifier`, and the companion moves to `ModifierCompanion`. If this class stays on `c1.p_2`, the types no longer line up where those callers build modifiers and hand them in. I'll retype both fields and both parameters to `app.compose.modifier.Modifier`, fully qualified to match the sibling classes. I won't add an import, because short names like `p_2` clash easily here.

Nothing else in the class should need to change. The other fields, including `textStyle`, `subtitleStyle`, `onImageClick` and the flags, keep their types and order. That keeps the constructor's position-based signature stable apart from the two modifier slots. I still need to check every place that constructs `ProductCardContent` or reads its modifiers and make sure it passes the new type. A compile of the whole project is the real test, and a card render check would confirm the modifiers still take effect.